When the relay settings page is opened to add a relay that comes in with the ADD_ACC extra, the name field stays empty and both the restore-time and delay-time spinners stay at position 0. The relay's own values are ignored. The page should show that relay's name, restore time and delay time, just as it does when editing an existing relay. Adding a brand-new relay should still start with an empty name and both spinners at 0. Separately, a reply for a pending save should reliably stop the background send thread.

Today `updateComponent` fills the fields only when `mintDevNo >= 0`, and it reads every value straight from `mDevice.devHGBoxWA.hgboxwa_relays[mintDevNo]`. An add with a relay supplied in ADD_ACC has `mintDevNo < 0`, so it never enters the branch. Even if it did, it would index the array with a negative number. I'll widen the guard to `mintDevNo >= 0 || mAddRelay != null` and read name, `restore_time` and `delay_time` from `mRelay`. Reading from `mRelay` covers both cases, because it probably already holds the slot's relay when editing and the supplied relay when adding. I still need to check where `mRelay` is assigned to be sure it is never null on either path. Loading it from the array index again would only help the edit case. I'll make the inner `"Relay"` default test `mAddRelay == null` as well, so it stays consistent. Under the new outer guard, though, that default still cannot be reached.

The reply handler calls `mthread_send.interrupt()` before setting `mblnThreadStop = true`. The flag is also a plain boolean. The send loop can wake from the interrupt, read a stale `false` and carry on sending. I'll set the flag first, then interrupt, and make the field `volatile` so the thread sees the write. A lock would be heavier than a single stop flag needs.

Tests should cover three cases. Opening with an ADD_ACC relay fills the name and both spinners from that relay. Editing an existing relay shows the same values as before. A plain add leaves the name empty and both spinners at 0. When the user lacks edit rights (`mbRight != 1`), the three fields should be disabled in the ADD_ACC case too. A reply to a pending save should end the send thread and leave no further sends.